In the notification view model, the local variable and parameter that hold the HTML-parsed notification text are named `planTitle`, which is a misspelling of "plain title". The name suggests something to do with a plan, and it doesn't match the nearby `buildPlainTitle` method or what the value actually is. I'd like the misspelling fixed everywhere it appears in `buildTitle`, `appendDate` and `buildPlainTitle` so the code reads correctly. Nothing visible should change: titles, the clock icon placement and the date styling must stay exactly the same.

Today `buildTitle` parses the notification string with `Html.fromHtml` into a `Spanned` called `planTitle`, wraps it in a `SpannableStringBuilder`, and hands both to `appendDate`. That method appends " c\u00a0", puts the clock image span over the placeholder character at `planTitle.length() + 1` to `+ 2`, then appends the formatted date and applies a `TextAppearanceSpan` from `planTitle.length()+3` to `planTitle.length()+3+date.length()`. `buildPlainTitle` does the same parse with the same misspelled local but returns the builder without the date. The value really is the plain, unadorned title, so `plainTitle` is the right name. The typo is only in naming; the behaviour is fine.

I'll do a pure rename within these three methods: the two locals and the `appendDate` parameter, plus every use in the span offset arithmetic. I considered deduplicating the parse that `buildTitle` and `buildPlainTitle` share, or reusing `title.length()` captured before appending instead of passing the `Spanned` into `appendDate`. Either would change more than the task asks for and make review harder, so I'm keeping the signatures and logic as they are. `appendDate` is private, so renaming its parameter affects no callers. The locals are method-scoped too, so nothing outside this file should refer to these names. A quick search for `planTitle` across the project is still worth doing to catch any stray copies.

The one thing to get right is that every occurrence inside the offset expressions is renamed, with none missed or altered. The code already expresses the offsets, which the doc comment explains with a length-10 example, in terms of the parsed title's length. An existing or new test building a title for a known notification should confirm that the image span still covers the placeholder at length + 1 and that the date appearance span starts at length + 3 and spans exactly the date's length. Since it compiles and no logic changes, that check is mostly reassurance.